Calling SetSelectedPositionIndex on the filaments proxy with a filament index and a position exchanges the two values on the receiving side. Callers and the test currently have to pass them reversed. The call should work when the arguments are given in their declared order.

In IFilamentsPrxHelper, the proxy marshals SetSelectedPositionIndex by writing filamentIndex first and then selectedIndex. Its comment claims the dispatcher reads them in that order. The receiving side actually reads selectedIndex and then filamentIndex, so the two ints arrive swapped. The problem is silent because both are ints: the code compiles, and a call still "works" if the caller swaps the arguments. FilamentsTest does exactly that with SetSelectedPositionIndex(1, 0) and a comment explaining the trick. I fix the proxy to write selectedIndex then filamentIndex, and I correct its comment to warn that swapping the writes changes meaning without any compile error. I don't patch the dispatcher, because the proxy now writes in the order it reads.

The test then has to call SetSelectedPositionIndex(0, 1) in the operation's order and still expect filament 0 to report position 1. A swap could hide if only one filament is checked, so I also assert that GetSelectedPositionIndex(1) reads 0. Other callers that relied on the reversed order probably need a look too.